Log output from the voice module is hard to read because many classes log under tags that don't name them. RoomInitHandler, for example, logs under VoiceEventListener's class name. Each class should log under its own short, readable name, so that log lines can be traced to their source.

Right now RoomInitHandler sets its TAG to VoiceEventListener.class.getName(). Every log line it writes is therefore attributed to the listener class, not to the handler that emitted it. That import of VoiceEventListener exists only to build the tag. Sibling classes have the same problem in another form: their tags are opaque strings like "Hwat", "Hwbr", "Hwde", or long dotted names whose meaning is unclear. Several of them are shared across unrelated classes, such as RoomHelper and PlayerCommandTask.

I'm going to use a plain literal equal to the simple class name ("RoomInitHandler") rather than RoomInitHandler.class.getName() or getSimpleName(). That matches how I'm fixing the sibling classes, keeps tags short, and stays stable even if the class moves package. Once the tag no longer refers to VoiceEventListener, that import is unused and should go, as long as nothing else in the file needs it. The same one-line rename applies to RoomController, HeartbeatTask, the player handlers, RtcEventAdapter, GameVoiceEventHandler, and PlayerMuteController, whose field is called logTag. Nothing here affects behaviour beyond log output, so a check that the file still compiles is probably enough.